BriralioActivityDialog overrides and calls base-class members through short, unclear names (s(), m(), G_(), P()) instead of the standard fragment lifecycle and accessor names. It probably no longer lines up with ManagedDialogFragment and the other live dialogs, which use the standard names. If so, the overrides would fail to build or never run, so the panel is not told about destroy and the view cache is never cleared. The dialog should hook the standard lifecycle and keep its current behaviour.

Today the dialog reads "dataStr" from s() before the Doric bundle loads. An override of m() calls super.m() and then forwards destroy to the DoricPanel found under R.id.briralioPanel. An override of G_() calls super.G_() and then clearViewCache(). getViewById takes its root from P(). By how they are used, these map to the fragment's arguments, onDestroy, onDestroyView and view. I'm moving BriralioActivityDialog onto those names, the same way ActiveNextDialog moves off s(), G_() and P(). I could instead add aliases under the short names in the base class. That would keep the unclear names alive and split the dialogs across two styles, so I'm not doing it. Whether any other subclass of ManagedDialogFragment still overrides the short names still needs a look.

I keep the ordering exactly as it is. The superclass runs first in both onDestroy and onDestroyView, and then come the panel's onActivityDestroy and the cache clear. The patch-dispatch guard and the AppMethodBeat markers stay unchanged. When the argument is missing, dataStr stays null. When there is no root view yet, getViewById returns null and caches nothing, so later calls retry the lookup. A test should check that onDestroy reaches the panel's onActivityDestroy and that onDestroyView empties the cache. It should also check that dataStr comes from the arguments bundle and that getViewById returns null before the view exists.